The notification detail list adapter no longer lines up with our image loading helper and the image library it wraps. It calls helper methods by outdated names, and its completion callback uses library types with unclear names, so it breaks against the helper's current callback contract. Bring it in line with the other notification and message icon views. Rows should also show the type's bundled icon whenever the image is not already cached, so recycled rows never show a blank or another row's picture while loading.

Today the row binding sets the type's built-in icon only when the URL is empty or fails `ImageLoaderHelper.isValidUrl`. It then calls `display` and separately `load`. The `onLoadComplete` callback on that load updates the resource configure for the type in the `NOTICE_CENTER` group through `dbHelper`. The callback's parameters are typed as `com.d.a.b.e.a_2` and an imported `f`, which are unclear names. The sibling adapter and the icon views are all moving to `displayImage`, `loadBitmap` and a disk-cache check. Their callbacks take an `ImageAware` and a `LoadedFrom` from the Universal Image Loader packages. This adapter has to follow, or it stops matching `ImageLoadCallback`.

Beyond the renames, I want to swap the validity check for `isCachedOnDisk`. A URL can be perfectly valid and still not be downloaded yet. In that case the old check left the recycled `ImageView` holding whatever it showed before until the load finished. Checking the disk cache instead gives an immediate fallback for every uncached URL. A cached URL is not pre-filled with the bundled icon, so a quick load does not flash the placeholder first. An empty URL still short-circuits before the cache lookup.

I'll replace the `f` import with `LoadedFrom` and keep the database update in the callback unchanged. Tests should pin down three things. An uncached, valid URL shows the type's icon resource at once. A cached URL does not get the placeholder set. A completed load still calls `updateResourceConfigure` with the notice-center group.